The fields on RoomManager have names that say the wrong thing. The set that broadcast sends to is called "pending", but it only ever holds endpoints whose connection succeeded. The session used while browsing for rooms is called the host session, and the one the host's room is reached through is called the client session. The payload and lifecycle callbacks are named "found" and "lost", although they actually split into a hosting side and a joining side. Anyone reading the callback code has to keep translating. I want every name, and the comments around them, to describe its real role, with behaviour left exactly as it is.

RoomManager exposes its state as public fields, and the other classes read them directly. The current names do not match how they are used. `pendingEndpoints` is filled only in the kind-1 RoomCallback branch when the connection `Status` succeeds. `broadcast` iterates over it, and the disconnect path removes from it, so it is really the set of connected peers. `currentSession` is assigned in `RoomViewModel.joinRoom`, and the kind-0 paths read it to reach the relay, so it is the join session. `clientSession` is assigned when the host creates its `Room`, and the host-side payload and connection paths use it, so it is the room session. `hostSession` is set just before discovery is requested, and RoomAdParser and the endpoint-lost task read it, so it belongs to browsing.

The callbacks split by kind in the same way. Kind 0 (`lostResults`, `lostUpdates`) serves the joiner: `joinRoom` passes `lostUpdates` to `requestConnection`, and ConnectionEventTask's kind-0 branch routes payloads to the join session's relay. Kind 1 (`foundResults`, `foundUpdates`) serves the host and its room. "Found" and "lost" probably echo discovery events, but these objects carry payloads and connection lifecycle, not discovery results. So I will rename them to say which role they serve and what they carry: `hostPayloads`, `hostLifecycle`, `joinPayloads` and `joinLifecycle`. The sessions become `joinSession`, `roomSession` and `browseSession`, and the set becomes `peerEndpoints`.

I am choosing a pure rename over something more structural, such as wrapping host and join state in separate objects or replacing the kind integers with an enum. The goal is readability with zero behavioural risk. The constructor still builds the same callback instances with the same kind arguments, only under new names. Larger restructuring can come later, once the vocabulary is right.

Because the fields are public, every reader and writer has to move together. That covers RoomCallback, RoomViewModel (`createRoom`'s assignment, `joinRoom`, the discovery setup), ConnectionEventTask, RoomAdParser and EndpointEventTask. Other references probably exist and still need a search. Comments need the same care, since several of them name the fields: the broadcast doc, the disconnect cleanup note, the `sendPayload` doc, and the RoomCallback class doc that explains kinds 0 and 1. In the broadcast doc, "none pending" becomes "none connected" to match. In `reset`, every renamed field must still be cleared, because a missed one would leave stale state across sessions.

Nothing should behave differently, so existing tests should pass unchanged. A test is still worth having to fix the semantics the new names claim. `broadcast` with an empty peer set makes no request. A failed connection never adds to the peer set, while a successful one does. Disconnecting an endpoint removes it, so a later broadcast skips it. `reset` clears all three sessions, the peer set and `connectedEndpointId`. Ad parsing with no browse session discards the ad.